The action callback type in com.luciad.gui is used everywhere as ActionCallback, but it should go by the ILcdAction name that matches the library's other ILcd interfaces. Balloon close handling and every other action user should work against that type, with no behavior change.

Right now BalloonFactory's createCloseAction returns a new CloseActionListener as an ActionCallback. The same object is handed to CloseMouseAdapter for the close button and is used by the Escape binding. The type is spread across the codebase: CloseBalloonAction, CloseMouseAdapter, ActionButton, LinkButton, DelegatingAction, SwingComponentFactory.createAction, ActionNameFormatter and the action classes such as OpenAction, MoveLayerAction and LayerViewFitter. Renaming it only in this file would not compile against the helpers it passes the action to, so every reference has to move in one go. That includes implements clauses, fields, constructor parameters and instanceof checks.

I'm doing a straight rename, not keeping ActionCallback as a deprecated alias. An alias would leave two names for one concept. This is a type-only change. CloseActionListener presumably has to implement ILcdAction for the return to compile, which still needs a look. A test should check that clicking the close button and pressing Escape still ask the manager to show no balloon.